Several identifiers in the tree-handling code are misspelled. There is a local flag in the inheritance tree control, and there are the current-node field and its accessors on the session tree model. Please correct the spellings so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In InheritanceTreeControl, the local boolean isTopOfInheritace is set to true when no private entry was found. It is then passed to helper.constructTreeStructure. The misspelling is purely cosmetic here because the variable is local to the method, so renaming it to isTopOfInheritance touches only its declaration, its assignment under the !foundPrivate check, and the call. The logic and the order of operations stay as they are.

The same cleanup covers TableTreeModel's curerntNode field, its getter and setter, and the class Javadoc. Those accessors are public, so every caller has to move to getCurrentNode and setCurrentNode in the same pass. SecurityMainPanel is one of these callers. Others probably exist and still need a search, or the build breaks. I am renaming outright rather than keeping deprecated aliases because this is internal code with no external consumers that I know of. No new test is needed. Compilation and the existing tree-building behaviour, where the root is set as the current node, are enough to confirm nothing moved.